When a downloaded hot-fix patch fails to be copied into the app's files (for example, the download manager reports success but the file is gone from Downloads), the new version is still recorded. The next start then never fetches the patch again. A failed copy should leave the stored version unchanged so the patch is downloaded again.

Today HotFixDownloader.applyUpdate saves targetVersion to VersionStore before PatchTask even runs. In PatchTask's plain-copy branch, the boolean result of FileUtils.writeStream is ignored, so a copy that fails still leads on to deleting the download and calling loadPatch. The stored version already claims the patch is installed. The encrypted branch returns early on failure after wiping hot_fix, but by then the version is saved too. So the version should be saved only after the patch actually lands. I move the VersionStore.save call out of applyUpdate and into PatchTask, after both branches succeed. When writeStream returns false, PatchTask returns before saving.

Because targetVersion and the cached PrefsUtils prefs are statics, the test host plugin has to reset them between tests. A test should fire a successful download-complete broadcast with no file present. It then checks that hot_fix/patch.jar does not exist, restarts the app, and asserts that a second download request is made.